TestActivity opens to a blank screen. It hides the status and navigation bars but never sets any content view, so the test page has nothing to show. It should display its test layout so the screen is actually usable for testing.

Right now TestActivity's onCreate calls super, then AdReportUtils.hideSystemBars(activity), and stops. No content view is set, so the window stays empty. Its class comment even says it does nothing beyond hiding the bars. The fix is to inflate a test layout. Other screens probably use data binding, so I'll follow that and call DataBindingUtil.setContentView with a generated TestActivityTestBinding for R.layout.test_activity_test. That means the layout file has to exist and be wrapped in a layout tag so the binding class is generated. I'm not keeping the binding in a field yet because nothing reads from it. A plain setContentView would also work, but it would break with the data binding pattern the project probably follows.

I'll set the content after hiding the bars, since that's where it goes in onCreate. I still need to check that hideSystemBars has its intended effect when it runs before the view is attached. The class comment should say that the activity now shows its test page. A simple launch test should confirm the activity inflates test_activity_test without crashing and that the root view is present.